When the disk cache cannot be opened at start-up, the cache utility only prints the error and keeps working with no disk cache. Every later save, get or delete still reaches for the disk cache and fails with a null pointer. That can crash the caller or a background thread, even though the in-memory cache is fine. I want the utility to degrade gracefully in this case. Saves should keep values in memory only, reads should return nothing from disk, and deletes should still clear memory. A storage problem should not break callers that only need in-memory caching.

Right now initFileDir catches the failure to open DiskLruCache and prints it, leaving mDiskLruCache null. The comment on initFileDir already says this is how it works. The problem is the callers. Both background runnable saves, the AsyncTask's doInBackground, the disk read and the delete path all call mDiskLruCache.edit, get or remove directly. When initialization has failed, each of those throws a NullPointerException. The surrounding try blocks only catch IOException, so the NPE escapes. In the runnables that probably kills a worker thread. In the delete path it propagates to the caller, even though cacheMap.remove has already run.

I could make initFileDir throw, or retry opening the cache. Either would change its contract, and callers have been told a failed open is tolerated. A more natural fit is to guard each use site. The code already treats a null editor as "skip the disk write silently" and a null snapshot as "no entry". So I fold the missing cache into those same cases. Where an editor is needed I use mDiskLruCache != null ? edit(cacheKey) : null, and the same pattern yields a null snapshot on read. Delete gets an explicit null check around remove. That keeps the existing control flow in every method and adds no new error paths. I'll update the comments on initFileDir and on the editor branch so they say values then live only in memory.

Edge cases: the finally or cleanup code that handles the editor probably already tolerates a null editor, because edit can legitimately return null. I should still confirm that no abort or flush call dereferences mDiskLruCache itself. Any other method in the class that touches mDiskLruCache, such as size, flush or close helpers, needs a look for the same pattern. The read path has to keep returning null and must not fall through to the stream handling.

A test should leave the disk cache uninitialized, or point initFileDir at an unwritable path. It should then check three things. Saving a string and saving bytes do not throw, and the values are readable from memory. Reading an absent key returns null. Deleting a key removes it from cacheMap without throwing.